The member distribution screen misbehaves when the response has no members or when no response object arrives at all. With a zero total it shows broken percentages, and a missing response crashes the screen. It should handle both cases without showing bogus figures or crashing.

In the success branch, percentRes and percentRes1 come from dividing p1 and p3 by p2 as doubles. If p2 is zero, that division gives infinity or NaN instead of throwing, and NumberFormat turns it into a meaningless percentage string. I only want to format when p2 is greater than zero, so the strings keep whatever defaults they had before this block. I still need to check what those defaults are, so that an empty distribution shows something sensible such as a zero percent. The other branch calls bean.getResult() and bean.getMessage() with no check, so a null bean crashes there with a NullPointerException.

I could catch the exception, or force p2 up to at least one. Both would hide the real state, so I'd rather guard the division and narrow the other branch to else if bean is not null. With that change, a null bean does nothing and MerchantPrefs.handleResponse is not called. Tests should cover a zero-total response, checking that neither string comes from the division, and a null bean, checking that nothing throws and handleResponse is not invoked.